The two condition-check classes, ConnectivityCheck and ConnectivityChecker, have nearly identical names but test different things. Status checkers even hold one as `roamingCheck`. Readers confuse which failure maps to which result code. Each check should be named for what it actually verifies, with behaviour unchanged.

The offline payment flow builds its conditions list in a fixed order: ConnectivityCheck, then SimCheck, then DeviceCheck. It never uses ConnectivityChecker, which makes sense for an offline path. The subscription, unsubscribe and status-checker code use both classes. There, ConnectivityCheck failing maps to result code 2 and ConnectivityChecker to 3, and the status checkers store the latter in a field called `roamingCheck`. That three-way naming mismatch is the real problem. The first class is probably about airplane mode and the second about internet reachability, so I am renaming both classes to say exactly that. I am not adding comments or alias subclasses, because those would leave the misleading names in place.

This is a pure rename, so every import, construction site, `instanceof` branch and field name has to move together, including files I have not touched yet. The list order and the code mapping must stay as they are. A test should confirm that each failing check still yields the same result code (2, 1, 3, 4 in order) and that the offline flow still reports the first unmet condition in the same order.